Back handling in the dark store screen needs fixing. The back callback calls a dark store back API that is not the one to use, and the screen needs a clear rule for when back closes it instead of stepping back inside the dark store. Back should go back through the dark store's own screens and close the activity only when the feature is off or there is no earlier screen to return to.

Right now the back callback in DarkStoreActivity asks shouldFinishOnBack() whether to finish. If the answer is no, it calls AppConfig.onBackPressed(). I want in-store navigation to go through AppConfig.navigation.goBack(), so that call changes. The decision itself has to follow the real navigation state. I'll write shouldFinishOnBack() as a private helper. It walks supportFragmentManager.fragments and, in each fragment's childFragmentManager, looks for a NavHostFragment under the id nav_host_main_fragment. It returns true when AppConfig.isEnabled() is false or when that host's navController has no previousBackStackEntry.

One edge case: if no nav host is found, the safe call gives null, so the helper returns true and the activity finishes. That is the right fallback. It beats asking the dark store and maybe getting stuck with nothing to pop. The Compose caller that opens the dark store also switches to setting content and to onBackPressedDispatcher.onBackPressed(), so its arrow uses this same path. Tests should cover three cases: feature disabled, a single screen on the stack, and a deeper stack where back stays inside.